The DTMF decoder class keeps its parameter and state holder in a field declared as a plain Object. Every accessor, the reset routine and the main decode routine then cast that field back to DTMF_DECODE before using it. The casts are noise. They hide the real type from anyone reading the class, and they move a check the compiler could make to run time. The decoder should hold its state under its real type and read it without casts. Behaviour and the public getters and setters stay exactly as they are. The encoder has the same pattern and should be cleaned up the same way.

Right now `decoder` is declared as `Object` and initialised with `new DTMF_DECODE()`. Each public method casts it before use: `getStd`, `getThresh`, `getRate`, `getAmp` and the four matching setters. `dtmf_reset` does the same through a local `my_decoder`, and so does `decode`, which binds a final `my_decoder` near its start. The field is private and is only ever assigned a `DTMF_DECODE`, so the casts can never fail. Their only effects are extra lines and a weaker declared type. I can't see a reason for the `Object` declaration in what is here, and nothing in it depends on the field being `Object`.

The fix is to declare the field as `DTMF_DECODE` and drop the casts. In the small accessors and setters the temporary local adds nothing, so I call straight through on `decoder`. That keeps each method to one line. In `dtmf_reset` I also drop the local and set the threshold, standard, amplitude, `comp_coeff_buf` and rate directly on the field. I keep the same values and order: 0.5, 0, 5000, `dtmf_tables.dtmf_COMP_COEFF_BUF_ATT`, 8000. The comment there says only the parameters are reset while the running state, filter memory and g_buf are left alone, and that stays true.

In `decode` I keep the local `my_decoder` but assign it without the cast. The method body is long and uses `my_decoder` throughout, and the comment about a negative length says the state is written back. Renaming every use there would be churn with no gain and a real chance of error. A local alias of the field also keeps the working reference stable within the call. So the only change in that method is that one assignment.

The encoder class has the same shape: an `Object encoder` cast to `DTMF_ENCODE` in `encode`, `encode_key`, `dtmf_reset` and all the getters and setters. I give it the same treatment, so the two classes stay consistent and nobody wonders why one was cleaned and the other wasn't. The bare `getStd()` and `getAmp()` calls in `encode`, whose results are ignored, stay as calls on the field. Removing them is a separate question from this cleanup. I should still check that no other code reaches these fields by reflection or expects them to be `Object`. They are private, so that is unlikely.

Behaviour must not change, so tests should pin that down. After a reset, each getter should return the defaults: threshold 0.5, standard 0, amplitude 5000 and rate 8000 for the decoder, and tone and pause of 100 for the encoder. Each setter should round-trip through its getter. Encoding a known key sequence and decoding it again should still return the same keys. `decode` and `encode` should still throw `DTMFException` on empty arrays, because the empty-keys check in `decode` and the empty-pcm-or-keys check in `encode` come before the code I am touching.